Closing the shop-search screen leaves its image carousel's timer and watchdog threads running, so they outlive the screen, keep firing into a dead activity, and leak into later tests. These threads should stop when the screen is destroyed. Separately, the comment on message 1 is inaccurate: offline, message 3 dismisses the loading dialog.

The LookForShopActivity carousel is driven by a timer held by autoGallery. Watchdog threads check the isExit flag. Pausing only sets timeTaks.timeCondition to false, and that happens only when the network check passes. Nothing ends the timer or the threads when the activity goes away. The test harness is gaining an @After hook that destroys every open controller in reverse order of opening. That only helps if the activity cleans up in onDestroy. So I'm overriding onDestroy to set isExit to true, cancel autoGallery, and then call super. I prefer this to doing it in onPause or onStop, because a paused or stopped screen may come back, and restart/resume is now driven explicitly.

I'm also correcting the message 1 comment. It says that handler is the only place the dialog is dismissed, but offline, message 3 does it. A test should destroy the screen and check that no carousel work keeps running afterward.